Tests that sign a user in each pass the user's id, numeric id and nickname by hand. The app startup setup is also repeated: the web page tests build it inline, and the video tests rebuild part of it again. Signing in should take only the member id, so a test cannot name a user the local server does not know.

Right now WebPageTest.startApp sets up the app itself. It builds a ServiceConfig with TTID, env mode and device id, registers the member, net, cache, pay and image services, and initialises AliWvAppMgr. Tests call a signIn helper with three arguments, such as "m100001", "100001", "小王". VideoPageTest goes further: it clears the LoginStorage and SessionManager singletons and re-inits ServiceManager with a smaller config before signing in. That means the account data lives in both the server fixtures and the tests, which can drift apart. I'll move startup into a shared TestEnv.startApp() and signing in into TestEnv.signIn(server, memberId). The sign-in derives the numeric id and nick from what the server holds, so callers pass only the member id.

ScreenHandlersTest checks the login info afterwards, nick "小王" and userid "100001". That pins down that a lookup by id alone yields the same data the three-argument call did. WNWinportActivityTest signs in as "m100002", so the server must know that member too. I still need to check that dropping VideoPageTest's singleton reset leaves no stale session between tests.